In ActionDispatcherComponent, getParameterNames merges the declared parameter names with the action argument names, but its local arrays are named sa1, sa2 and sa. That makes the merge hard to follow. Rename them so the intent is obvious, and leave behavior unchanged.

getParameterNames builds its result from two sources. It takes the names from super.getParameterNames(), appends the names from getActionArgumentNames(), and copies both into a new array of combined length with two System.arraycopy calls. The logic is fine. The trouble is that sa1, sa2 and sa say nothing about which array holds what, so anyone reading the method has to trace the copies to see that declared names come first and action argument names follow. I'll rename them declaredNames, actionArgumentNames and parameterNames, keeping the existing C-style array declarations for consistency.

I won't restructure the method, for example with a list or a stream, because the goal is readability without any change in behavior. Order and length stay exactly the same, and empty arrays from either source still work. Since the method is final and its signature is untouched, no callers need to change. A test that checks the result is the superclass names followed by the action argument names, in order, should pass both before and after.